In GetAllAddressService, the loop that parses each entry of the address array names its per-entry JSON object `prodObj`. This is misleading: the entries are addresses, not products, so anyone reading or debugging the parsing has to stop and work out what the object really holds. I'd like the local name to describe what it is, so the parsing reads clearly and matches the rest of the address-handling code. Behaviour must not change at all. Every field should be read from the same keys into the same setters, with the same per-field tolerance of missing keys.

Right now GetAllAddressService takes the array under PARAM_ADDRESS from dataJSON and loops over it. For each index it creates a fresh UserDetailsVO, gets the JSONObject at that index into a local called `prodObj`, and fills the VO one field at a time. Each getString sits in its own try/catch that prints the stack trace and moves on. So an address missing, say, the company key still ends up in addressDeatils, with just that field unset. The state name is read from PARAM_STATE, and PARAM_COUNTRY_ID is written to both setCountry_id and setApp_user_country_id.

Nothing here is broken. The problem is the name. "prod" implies a product, which is probably what a similar parsing loop elsewhere was iterating when this one was written. In an address service it sends the reader the wrong way, because every access looks like it might be reading product data. The comments already speak of an address missing a key. The variable should say the same thing, so I'll call it `addressObj`.

I'm keeping this to the rename. The code invites bigger tidying: the fifteen near-identical try/catch lines could be folded into a helper using optString, the PARAM_STATE and PARAM_STATE_ID arguments have stray spaces before the closing parenthesis, and printStackTrace is poor logging. Each of those could change behaviour, though. optString returns an empty string where the current code leaves the field untouched, so callers that check for null would see a difference. A pure rename cannot change anything, and it makes any later restructuring easier to review on its own.

The edge cases are the same as before, and that is the point. A missing key still skips only that setter, so the address stays in the list. A value stored as a number is still handled however getString handles it. The duplicated country id write stays. I'm not touching `addressDeatils` or `addressListResponseVO` here. The typo in the first is tempting, but it probably appears in other methods of this class, and renaming it widens the change beyond this loop.

The variable is local and its declaration moves with every use, so nothing else should need updating. I do need every reference inside the loop body to switch, including the two country-id lines and the state lines with the odd spacing. If any `prodObj` is left behind it won't compile, which is a useful check. I should still search the rest of the file for other `prodObj` uses in other methods and decide whether they deserve the same treatment. Those would be separate locals, so leaving them won't break this loop.

A test should show that parsing is unchanged. Feed a response with two addresses, one complete and one missing several keys such as company and address2. Then assert that both come back, that every populated field matches its source key, and that state_name comes from the region value. Also assert that country_id and app_user_country_id are equal, and that the missing fields stay unset rather than empty. Run it before and after the rename and the results should be identical.